The dashboard activity has some untidy code that makes it harder to read and maintain. The toolbar's close-cross image view field has a misspelled name, several view lookups still carry explicit casts that are no longer needed, and the early return in the activity-result handler tests the request code against a bare literal `1`. That hides the fact that it means the Bluetooth-enable request. I want these cleaned up so the intent is clear and the check cannot silently drift from the code used when the request is launched. Nothing the user sees should change.

Today the activity keeps the toolbar's close icon in a field named `cancleImageView`. It looks it up in onCreate with an explicit cast, alongside `mToolbar` and `mToolbarTextView`. setToolBarTitle toggles that icon between VISIBLE and GONE and attaches a click listener on every call. The custom alert dialog code fetches its title, body and "got it" TextViews with explicit casts too. In onActivityResult, a result of RESULT_CANCELED for request code `1` returns early, before any of the location-settings handling and without calling super.

The real maintenance risk is that literal. Nothing at the check says that `1` is the Bluetooth-enable request. If the code that starts that request ever uses a different value, the early return stops matching and a cancelled Bluetooth prompt falls through into the GPS logic. The project already has a Constants class, and I intend to use its `REQUEST_ENABLE_BT` here. I still need to confirm that its value is 1, or at least that it is the same value passed wherever the Bluetooth-enable intent is launched. Only then is this purely a readability change with unchanged behaviour. If the values differ, the behaviour shifts, and I would need to work out which one is actually correct before going on.

The casts can go because findViewById, on both the activity and the Dialog, is probably the generic form in the SDK and support library this project compiles against, so the type is inferred from the assignment target. Dropping the casts does not change runtime behaviour. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the same point, just without a visible cast in the source. I considered leaving the casts alone, but they are pure noise now, and removing them in the same pass keeps the file consistent.

The rename from `cancleImageView` to `cancelImageView` is private to this class. I need to update every use: the declaration, the lookup in onCreate, both visibility branches, and the listener registration in setToolBarTitle. Since the field is private, no other file should reference it. I will still search the file for any remaining use of the old spelling, because a missed one would simply not compile.

I am deliberately not touching anything else. The static instance that is never cleared, the listener re-registered on each setToolBarTitle call, and the early return that skips super are all left as they are. Changing them would alter behaviour, and that is outside this cleanup.

For verification, a test on onActivityResult should check three cases. A cancelled result with the Bluetooth-enable request code returns without reaching the location-settings handling. A non-cancelled result with the same code proceeds. A different request code proceeds as before. For the toolbar, a check that setToolBarTitle with the cross flag true shows the icon and with false hides it confirms that the rename wired the same view everywhere.